The OldRailwayEnd block class, along with the other rail-related block classes, is hard to read. Its state setup, placement and collision-shape code is full of redundant casts such as (BlockState), (Boolean) and (Direction) wrapped around calls that already return those types. The nested parentheses hide simple chains of property assignments. I want these casts gone so each method reads as a plain chain or a direct property lookup. Behaviour must stay exactly the same: the same default state, the same placement state and the same shapes. The point is to make the code easier to maintain and review.

OldRailwayEnd builds its default state with f_49792_.m_61090_() followed by two m_61124_ calls, for SLAB false and FACING north. Placement sets SLAB from a look at the block below, which counts as a slab when its state string contains "_slab" and "type=bottom", and sets FACING to the opposite of the placer's horizontal direction. The shape method picks one of two PTMBlock.box calls depending on SLAB. Both use the same extents. The slab variant is shifted by -0.5 in y. Every step casts a value that is already typed. m_61124_ presumably returns the state type, so the chain needs no cast. m_61143_ on a Boolean property yields a Boolean, and on FACING yields a Direction. The casts add noise and do nothing.

I am stripping the casts only and leaving each expression as it is. I am keeping the explicit booleanValue() and Boolean.valueOf(slab) calls rather than relying on auto-unboxing, which keeps this a purely mechanical change. The rest of the family gets the same treatment: OldTramTracks, OldRail, RailwayEnd and RailCrossing. In the switch statements, the enum type of m_61143_(RAILS) needs to be inferred, which holds as long as RAILS is declared with its enum type. I still need to check that the property fields carry generic types. If any is a raw Property, removing the cast would break compilation or leave only Comparable. The Direction parameter of PTMBlock.box depends on FACING being typed, and that also needs a look.

Since nothing functional changes, the check is that the project compiles with no new warnings. A test could confirm that the default state is SLAB false and FACING north. It could also confirm that placement on a bottom slab gives SLAB true, and that the two collision boxes differ only by the -0.5 y offset.